Many binding constructors clear view tags with an explicit cast, calling `setTag((Object) null)`. The cast adds noise and makes these classes harder to read than hand-written code. It should be `setTag(null)` everywhere, with no change in behavior.

In DoctorVisitSummaryBinding's constructor, the scroll view, the container and the data container each have their tag cleared with `setTag((Object) null)`. The same pattern repeats across other binding classes such as FilterLayoutBinding, MapProgressBinding and CampaignDetailBinding. The cast is probably there because someone worried about overload ambiguity. View's single-argument `setTag` takes an Object, and the two-argument keyed form cannot be confused with it, so a plain `null` resolves to the same method. The cast adds nothing, and dropping it is a purely cosmetic cleanup.

I'm removing only the cast and leaving everything else alone: the order of the calls, the `setContainedBinding` calls, `setRootTag` and `invalidateAll`. I won't add a helper that clears tags in bulk, because that would change how these constructors look for no gain. Before I remove a cast anywhere, I still need to check that no target type declares its own one-argument `setTag` overload that would make `null` ambiguous. A compile of every affected binding class is the real test, and existing binding behavior should stay the same.